Buying a hint in the tests is spelled out as two raw screen taps every time: one on the hint's box at x 648, then one on the popup's buy button at (190, 455). These coordinate pairs repeat across JobsTest and RulesTest. That makes the tests hard to read, and a layout change would mean editing every copy. The tests should say "buy the letter hint" or "buy the bomb hint" in one readable step, with the tap positions kept in a single place.

Right now each purchase in JobsTest and RulesTest is two driver.tap calls. The first taps x 648 at y 167 for the letter hint or y 82 for the bomb hint. The second taps (190, 455), which is the popup's buy button. The pair appears several times. Only the box's y changes between copies, and nothing in the test says what the numbers mean. GameDriver already wraps other multi-step gestures, such as openDoor, which taps (340, 600) and waits out the fade. So the natural home is a small GameDriver method that takes the box's y, taps the box, then taps the buy button. A short comment there will record which y is the letter hint and which is the bomb hint.

I could add two separate methods, one per hint type. But one method with a y parameter mirrors the existing tap style and keeps the driver small. Passing 167 or 82 at the call site still reads clearly next to the comment. This is behaviour-preserving. The taps happen in the same order with the same coordinates, and no frames are added between them. So the existing assertions on coins, lastbought, answerShown and poolLetters should still pass unchanged. That includes the cases where a purchase is expected to fail, such as numCoins staying at 43. Every occurrence in both test files needs converting so that no raw pair is left behind.